The NavBar custom view depends on short, unclear names such as `b.b.k0`, `b.b.u0`, `b.i.c.c_2`, `b.c.b.a.a_2`, and `ButterKnife.c`. Nobody can tell what they mean, and they probably don't resolve against the real AndroidX and ButterKnife libraries the project builds with. NavBar should use the standard, readable AndroidX annotations and helpers and the normal ButterKnife binding call. It should keep its current behaviour: inflating its layout, drawing the dividers between items, and setting the title and the "more" icon. Other views in the same package are getting the same cleanup, so the codebase should end up consistent.

Today NavBar's constructors take an `AttributeSet` marked `@k0`. The main constructor inflates `R.layout.navbar` and then calls `ButterKnife.c(this)` before reading the `NavBar` styleable, because the bound fields are null until binding happens. The item builder puts a divider `ImageView` between items, and none after the last one. Each divider's background comes from `c_2.h(context, R.color.fun_mc2)`. `setNavbarTitle` takes an `@u0` int. `setNavbarMoreIcon` loads its drawable through `b.c.b.a.a_2.d` with the application context. From how they are used, I read these names as nullable, string-resource, `ContextCompat.getDrawable`, ButterKnife `bind`, and `AppCompatResources.getDrawable`. Sibling views like CommInfoView and ItemDialog use many of the same aliases, and they map the same way, though ItemDialog binds through `ButterKnife.b` rather than `ButterKnife.c`.

I'll replace each one with its real counterpart: `@Nullable`, `@StringRes`, `ContextCompat.getDrawable`, `ButterKnife.bind`, and `AppCompatResources.getDrawable`. I'm choosing a direct one-to-one swap over any restructuring. The constructor ordering, the divider placement logic and the application-context use in `setNavbarMoreIcon` all stay as they are, so behaviour doesn't move. For the "more" icon I'll keep `AppCompatResources` rather than `ContextCompat`, since it also handles vector drawables on older platforms. The divider passes a color resource to `getDrawable`, which should still give back a plain color drawable. I'll leave that as is, though it's worth confirming on a device.

The other views that use these aliases need the same treatment: CommInfoView, CommInfoKeyboardView, AddressWheelPickerPopView, BraraLinDialog and ItemDialog. Any remaining `b.*` imports in the project still need a search. A test should inflate NavBar from XML and check that binding fills `mNavbarTitle` and `mNavbarMore`. It should also check that a list of items gets dividers only between entries, and that `setNavbarMoreIcon` places a non-null drawable in the start slot.